Each test class resets only the app statics it cares about: cached tab roots, the profile root and the default EventBus. State left by one class's screens can therefore leak into another, which makes results depend on test order. Every test should start as a fresh process would.

Today NotificationsTest clears NotificationListFragment.instance and ExploreTest clears ExploreFragment.instance, each in its own @Before. AccountTest uses reflection to null EventBus's defaultInstance, dropping subscribers that earlier screens registered, and clears HomeFragment.profileFragmentInstance. The app keeps these roots in statics that only a logout clears. So, for example, an explore root built during a notifications test survives into the next class unless that class resets it too. Copying every reset into every class would be fragile, so I'll do them all once in the shared AppTest setup, which every test class extends, and drop the per-class copies and their now-unused imports.

ExploreTest's post helper also goes to a shared place so other tests can build posts. I still need to check where its callers will find it. JUnit runs the superclass @Before before a subclass's, so any setup a test adds still runs after the reset. A useful check is a test that runs after another class has opened those screens and still sees a fresh explore list and no stale EventBus subscribers.